The generated schema beans, ParameterArray among them, look up each property's type by a string name at run time and cache the result in a static field. That adds clutter, and renaming a type silently breaks it. Property types should be checked by the compiler instead.

Right now the ParameterArray constructor registers ARRAY_TYPE by checking the static stringClass field. If it is null, the constructor fills it through classForName("java.lang.String"), and classForName turns a ClassNotFoundException into a NoClassDefFoundError. This lazy-cache idiom is the old way of writing class literals. For java.lang.String it does no useful work, and for bean types named by a fully qualified string, a rename or move is not caught until the bean is constructed. A String.class literal says the same thing, is checked at compile time, and needs no cache field, no local cls and no helper.

I will pass String.class straight to createProperty and delete stringClass and classForName. The sibling beans (ShareObject, SourceInstantiation, NavigationOptions, ReturnValue and others) get the same treatment, with Boolean.class, Method.class, Array.class and ShareObject.class where those apply. Before deleting classForName anywhere, I still need to check whether any other code calls it or reads the static cache fields. A test should confirm that constructing ParameterArray still registers ARRAY_TYPE with type String and the same flags, 65824.